The effect-flow job tests stop too early on two flows. For photo-to-video, the test checks that the records list opens the result page with the right title. It never checks that the result page gets a real video to play, or that "save video" produces a file with that video's content. For the live hair editor, the test covers the style comparison but never the colour tab. That tab should pass the points gate, apply a chosen colour, and tint the hair region of the photo. Both flows should be covered end to end, with screenshots, so regressions in playback, saving or colouring get caught.

Right now the photo-to-video test polls the task and opens QuaveRioRecordsActivity. It reads the adapter's AITaskBean list, asserts a single "Gentle smile" task in makeSuccess, and clicks it. It then checks that QuaveRioResultActivity received the same taskId and shows the title. Nothing looks at `aiTaskBean.result`, which is the URL the page plays. The save button is never exercised either, so the download and the FFmpeg watermark hand-off are untested. I want the test to fetch that result URL directly with OkHttp and assert it is served as "video/mp4". The bytes should carry the "ftyp" box at offset 4, so the page gets a playable video and not a placeholder image. The test fetches the URL itself instead of inspecting the player's state, because the player under Robolectric probably says little about what it loaded.

For saving, I click "save_video" and wait with settleUntil for a toast, since the download is asynchronous. Then I look in `DirectoryHelper.getCacheDirPath()` for the file whose name starts with "export_". I use `single`, so a stray second export also fails the test. The check compares its bytes to the served video. That shows the file handed to FFmpeg is exactly what was downloaded, with no truncation or wrong URL. Whether FFmpeg itself actually runs in the test environment needs a look. The assertion deliberately targets the pre-watermark export file, not the final gallery output. The fake backend probably has to serve a real MP4 for IMG_VIDEO results, so that side likely changes too.

I keep the records screen in the destructured pair instead of discarding it, so I can screenshot it. I also screenshot the result page, which gives visual evidence alongside the assertions.

The hair editor test currently ends after checking the two shown entries ("原发型" and "Pixie") and that two images exist. The colour tab sits behind the same points gate as the comparison. The first tap on "tab_hair_color" should exchange points, and I wait until the available-integral endpoint reports 80. A second tap should then pass through, and I wait until the ViewPager2 "view_pager2" shows page 1. Tapping twice mirrors how the comparison gate behaves. If the gate ever lets the first tap switch pages directly, or charges a different amount, the waits will time out and show it.

On the colour page I find the "Brown" entry in `mHairColorSelectorAdapter`, click its holder, and wait until `editor.hairStyle.name` becomes "Brown". The name alone does not prove anything was drawn, so I decode `userNorviVioDesPath` and sample one pixel. I take x as the midpoint of checkLeftX and checkRightX and y as checkRightY, from the FaceKeyPointsBean passed in the edit intent. That point sits inside the face region where the material gets laid. I compare each channel against 0x6b, 0x42 and 0x26 with a tolerance under 12, to absorb blending and scaling error, and put the hex value in the failure message. This assumes the fake's colour material is a flat single colour, which probably has to be made true in the fake as well.

Edge cases: `findViewHolderForAdapterPosition` can return null if the list has not laid out yet. Also, if "Brown" is missing, `indexOfFirst` returns -1, and both should fail loudly rather than pass. The imports for BitmapFactory, ViewPager2 and DirectoryHelper come with these checks.